Several version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 8 and 15, and one @TargetApi annotation does the same. A reader has to know which Android release each number means. The checks should say so plainly, and their behaviour must not change.

In MainActivity's permission flow, the WRITE_SETTINGS check picks Settings.System.canWrite when SDK_INT is at least 23 and otherwise calls ContextCompat.checkSelfPermission. The nearby comment talks about "Android 6", so a reader has to match the two by hand. CallPreferenceActivity repeats the same ternary twice. PhoneStateService uses 8 for the ringtone path and 15 for the utterance listener, both in its check and in @TargetApi(15). I am swapping each literal for its Build.VERSION_CODES name: M for 23, FROYO for 8 and ICE_CREAM_SANDWICH_MR1 for 15. I am not touching anything else.

I considered pulling the repeated canWrite-or-checkSelfPermission ternary into a shared helper. That would be a real refactor touching several call sites, so I am keeping this to a naming change. The constants are compile-time ints with the same values, so every comparison keeps its operator and bound, and behaviour stays identical. Tests can't see a difference. At most I check that the builds compile and that lint's @TargetApi warnings still resolve the same way.